Opening the shop tab from the bottom navigation sometimes shows the page of whatever item was last ordered instead of the shop's own page. The tab should always land on the shop's main page, so users aren't confused by a stale order link.

In HomeActivity, linkShop starts out as the shop's main address. The navigation listener's navigation_shop case only calls showFragment(M005ShoppingFrg.TAG). It never touches linkShop. linkShop is probably overwritten elsewhere in the activity when the user orders a mod or material, so the shop fragment can open on that item. Nothing ever puts the value back. After one order, every later tap on the shop tab reuses the old item link.

I'll keep the main address in a single static final constant and start linkShop from it. In the navigation_shop case, I'll reset linkShop to that constant before showing the fragment, with a short comment on why. The alternative is clearing the link wherever an order flow ends, but that spreads the fix across several paths. Resetting at the one entry point that means "main page" is simpler. The order paths still need a look, to confirm they set linkShop right before showing the fragment themselves. A test should pin down that going to an order link and then tapping the shop tab shows the main page.